When a report is launched with execution inputs, whether over REST or through SOAP createReportProfile, the parameter values in those inputs are lost. A report run with Region set to Europe comes back unfiltered, as if no parameters had been given. The same seems to hold for sort overrides and active output preferences. Execution inputs sent by a client should be honoured. The REST integration test should prove this by checking that a filtered run returns only the matching rows.

The REST test now posts an empty reportExecutionInputs and checks only that the HTML contains "Order". That passes even if parameters are ignored. The cause sits in how JAXB binds the collections. ReportParameterSet.getParameters returns a copy in name order. ReportSortOverrides.getSortOverrides also returns a copy, and OutputPreferenceSet.getActiveOutputPreferences returns getEnabledOutputPreferences. JAXB reads a collection property by fetching it through the getter and adding items to it, so everything unmarshalled goes into a throwaway copy. The backing state stays empty. I could make the getters return live collections, but that would break the stated promise that changing the result does not change the set. Instead I'll bind a private field under the same element name, fill it in beforeMarshal, and push it through the setter in afterUnmarshal. The getters become @XmlTransient. I'll null the field afterwards and skip the setter when it is null, so an absent element doesn't wipe anything.

The test should send Region=Europe and assert that the expected Europe order ids (1003, 1005, 1008) appear and that "Americas" does not. It should include the body in the failure message. A unit test should unmarshal all three collections, and a SOAP test should cover createReportProfile.